The back handler picks its callback registrar by comparing the SDK level against the bare numbers 34 and 33. These magic numbers are hard to read and easy to get wrong. The API-level checks should use the named Android version codes so their intent is clear, with no change in behaviour.

Right now the `BackInvocationHandler` constructor chooses `Api34BackCallbackRegistrar` when `SDK_INT >= 34`, `BackCallbackRegistrar` when `SDK_INT >= 33`, and null below that. The logic is correct. The only problem is that the raw integers hide which releases they mean, so a reader has to look them up. Lint may also be happier with named constants. I'll swap them for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `Build.VERSION_CODES.TIRAMISU` (33). Those resolve to the same values, so the thresholds and the `>=` comparisons stay exactly as they are. I'll also keep the nested ternary instead of rewriting it as if/else, so nothing changes beyond readability.

UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or newer. Since `Api34BackCallbackRegistrar` already needs the API 34 classes, that's probably already the case, but I should check compileSdk. The existing comment about API 34 and 33 can stay, because it still matches. A test only needs to confirm that each SDK level still gets the same registrar as before: 34 and up, exactly 33, and below 33.